The contact list code calls the value passed to the user lookup a phone number, and its doc comment says the same. The value is really the contact's chat user name, the user id. The names and comments should say so, so readers stop expecting a phone number.

In ContactListActivity, onEventMainThread(EventAddUser) passes event.getMessage() to the static getUserId. That method hands the value to NetWorkApi.getInfo under the parameter name phone, and the javadoc says the message is used as a phone number. The same value is probably the one UserInfoActivity.addContact sends to the chat SDK as the user name. Calling it "phone" suggests a format and a source it does not have. The method is already called getUserId, so renaming the parameter to userId and rewriting the comment brings the code in line with itself.

The change is naming only. Nothing about what is sent to getInfo or how the response is handled changes, so behaviour stays the same. The parameter is local, so no caller has to change. I am doing the matching rename in UserInfoActivity.addContact so both ends use the same word. A test only needs to confirm that a lookup triggered by an add-user event still passes the event's message through to getInfo unchanged.